After a declaration-cancel request is submitted successfully, the progress spinner stays on screen underneath or alongside the success message with the serial number. The spinner should close once the declaration succeeds, just as it already does when the request fails or a response comes back.

When the cancel is submitted, the fragment sends the request with the org number, market and serial number, then calls dialogHelper.showProgressDialog. According to the comment at that point, only onFail and onResponse dismiss the progress. onDeclareSuccess goes straight to dialogHelper.showMessage with the "申报撤销委托已提交，流水号…" text and code 1, so the progress dialog is never closed on that path. The fix is to call dialogHelper.dismissProgress at the top of onDeclareSuccess, before the message appears, and to update the comment so it lists onDeclareSuccess as a dismisser too.

I keep the dismissal in the callback rather than hiding the progress earlier, because the request is asynchronous. Whether onResponse also runs after a success and calls dismiss a second time is something I still need to check. I expect a repeated dismiss to be harmless, but I should confirm that. A test should pin down that after onDeclareSuccess the progress dialog is gone and the message with the serial number is shown.